The onboarding device-state callback no longer fits the code around it. It extends an old base-fragment observer and receives the device list untyped. It reads the fragment's activity and availability through getter methods, checks wearables through a static utility, reads a `connected` flag on `Device`, and checks Google Play Services through opaque calls whose meaning is unclear. The callback should observe the device list as a typed single. The fragment should still track its subscription and log its errors. It should use the current device and fragment APIs and a readable Play Services availability check, so that onboarding still picks the right connection state.

Right now `DeviceStateCallback` extends `BaseFragment.BaseSingleObserver` and overrides `onSuccess(data: Any?)`, then casts the payload to `List<Device?>?`. For every non-null device with `connected == true` that `DeviceUtils.isWearableDevice` accepts, it sets the connected flag, and a type of "SBPED" also marks the maximum as connected. It then picks a `DeviceConnectionState`, applies margins once, and fills the title, helper and buttons. It reaches the activity through `getSafeActivity()` and checks `isFragmentUnavailable()` as a method. The helper text is shown only when `samsungErrorShown` is true and a Play Services check returns 0, and that check goes through `com.google.android.gms.common.a_2` references whose meaning is unclear.

The need comes from the fragment side. `OnBoardingMainFragment` now extends `HiltOnBoardingMainFragmentBase`, so I probably can't rely on the nested `BaseFragment.BaseSingleObserver` any more, and the fragment's accessors are used as Kotlin properties (`safeActivity`, `isFragmentUnavailable`). I'll have the callback implement RxJava 3's `SingleObserver<List<Device>>` directly. The old base class gave two things for free, and I have to keep both explicitly. `onSubscribe` hands the disposable to `fragment.addDisposable`, so the load is still tied to the fragment's lifecycle. `onError` passes the throwable to `fragment.logError`, so failures are still logged and not dropped. I want the same behaviour the fragment's own observers have, and I'll say so in a short comment.

I could introduce a fresh local base observer class, but I'd rather not. This is one callback, and implementing the interface keeps the generic type honest. With `onSuccess(data: List<Device>)` typed, the `List<Device?>?` cast and its suppression become redundant. I'll leave them for now because the null checks inside the loop still read correctly and the loop body stays untouched.

Three smaller substitutions come with this. The wearable check becomes `device.isWearableDevice()` from the devices_and_apps package instead of the `DeviceUtils` static. The device test reads `device.isPaired == true` in place of `connected == true`. I still need to confirm in the `Device` model that `isPaired` carries the meaning the old flag did, because the whole state decision rests on it. The comparison with `true` still treats a null value as not paired. The Play Services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity3, GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE) == 0`, which states its intent outright. `HealthConnectOnboardingFragment` uses the same kind of `a_2` reference and is being reworked alongside this, so the two places end up consistent.

The edge cases stay as they were. A null activity skips everything. A null or empty list leaves both flags false and yields `DEVICE_NOT_CONNECTED`. An unavailable fragment wins over any device, and a max connection wins over can-track. Margins are applied only while `marginsApplied` is false. I'm not changing the `when` ordering or the UI branches. Other callers of `getSafeActivity()`, `DeviceUtils.isWearableDevice` and the old observer base probably need the same treatment, and I'll check them.

A test should pin the state mapping:
- a paired wearable of type SBPED gives `MAX_CONNECTED`
- a paired wearable of another type gives `DEVICE_CONNECTED_CAN_TRACK`
- an unpaired or non-wearable device, an empty list, or a null entry gives `DEVICE_NOT_CONNECTED`
- an unavailable fragment forces `DEVICE_NOT_CONNECTED` regardless of the devices

It should also verify that `onSubscribe` registers the disposable with the fragment and that `onError` reaches `logError`. Finally, it should check that the helper view becomes visible only when `samsungErrorShown` is set and Play Services reports 0.